In the level-2 makeup panel, the item handlers have no way to tell the panel what a chosen item needs, such as preparing or clearing a render, adjusting the seek bar, updating data, or returning to level 1. Level 2 should report these needs through callbacks the way level 1 does. Separately, its progress callback should carry one value rather than an array.

Level2Manager today exposes a few callbacks: index changes, retry, refresh, render-type and makeup selection, data selection, and a progress callback typed as taking an IntArray. Nothing lets the makeup item handlers report back what the selected item wants done. Level1Manager is getting a set of hooks for the same purpose (onPrepare, onRender, onClear, onSeekBarCount, onStandardProgress and others), so I'm giving level 2 a matching set. I'm keeping the names aligned and adding what level 2 specifically needs: onDataChanged and onSeekBarData carrying MakeupData, a beforeRender hook, and onBackToLevel1.

Since the array form moves to onStandardProgress, I'm narrowing onProgressChanged to a single Int. That breaks every current assigner or invoker of onProgressChanged, so I still need to find and update them. That work probably means sending array-style progress to onStandardProgress instead. All the new callbacks are nullable and default to null, so callers must use safe invocation. A test should check that a handler triggers the matching callback with the right argument, and that onProgressChanged now gets a single Int.